Several local names in SplashClockActivity don't say what they hold. The field `checkWebViewUtil` holds an `ActivityHolder` that runs the WebView check. The injection code calls the `ActivityComponentImpl` it gets from `requireImpl()` `rootData`. This makes the splash flow harder to follow. I'd like these names to describe their roles, in line with the same cleanup in the other activities and fragments. Behaviour must not change.

In the injection block, guarded by `hasInjected`, the activity casts `requireImpl()` to `ActivityComponentImpl` and stores it as `rootData`. It then reads `singletonComponent` and `activity` from it to fill the providers and `context`. That block also builds an `ActivityHolder` around the activity and assigns it to the `lateinit` field `checkWebViewUtil`. Later, inside a try/catch, `checkWebView(hasAds, { loadRemoteConfig() }, resultLauncher)` is called on that field. "rootData" and "checkWebViewUtil" both mislead: one is the activity component, and the other is a per-activity holder that does the check, not a static utility. I plan to rename them to `component` and `webViewChecker`. `component` matches the name used in ThemeActivity.

This is a rename only. The field is private, so the uses are the declaration, the assignment and the `checkWebView` call. The compiler will catch any I miss. I should still search the project for the old field name in strings or reflection, though a private field probably has none. The ordering comment about setting the field before `onCreate` calls `initWebView` still holds, because the assignment stays where it is. No new test is needed. The existing splash behaviour should still pass: injection runs once, and a thrown `checkWebView` still falls through to `loadRemoteConfig()`.